PlayerView sizes its VideoView with bare -1 and -2 layout values, both when it first creates the view and when setScaleType changes it. A reader has to remember which number means fill-parent and which means wrap-content. The sizing code should say plainly what it does, and nothing about how the player looks or behaves should change.

At present PlayerView adds a new VideoView to mSurface with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). Later, setScaleType sets lp.width and lp.height to -2 when scaleType is 0 and to -1 otherwise. These numbers are Android's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). So scale type 0 makes the video wrap its content, and every other value fills the parent. Written as raw literals, a reader has to decode them, and it is easy to swap them by mistake.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The values stay the same, so behavior cannot change. FrameLayout.LayoutParams also exposes these constants through inheritance, but ViewGroup.LayoutParams is the usual spelling. I still need to check that ViewGroup is imported in this file and add the import if it is not. Gravity.CENTER, the scaleType == 0 condition and the setLayoutParams call all stay as they are. Nothing new needs a test. An existing check that scale type 0 yields wrap-content and other values yield match-parent should still pass.